The view-binding classes across our modules still look up child views through the in-house ViewFinder2.findViewByIdRecursive helper. This includes the ConstraintLayout-rooted ebook item binding in the vip module. We want these classes on the standard AndroidX view-binding child lookup, so all bindings share one supported mechanism and we no longer depend on a private helper for this. Bind behaviour must stay unchanged.

This binding's bind method looks up ebookCoverPanel, ebookDescription and viewCount through ViewFinder2.findViewByIdRecursive. The lookups run inside a labelled missingId block and break out at the first null, so the exception names only that one id. The cover panel is only checked for presence, then handed to VipEbookListCardBookCoverBinding.bind, which checks its own children. I am swapping the helper for ViewBindings.findChildViewById from androidx.viewbinding and replacing the import. I am not writing a local recursive search, because the adapter item binding and the moment, home, im and other bindings are being moved to the same call. Keeping one mechanism everywhere matters more than any small local gain.

The shape of bind stays as it is. The casts, the null checks and the missingId breaks keep their order, so the first missing id is still the one reported. One thing still needs a look: whether findChildViewById searches as deep as the old recursive helper did. The cover panel in particular may sit below a direct child of the root. A test should inflate the layout, bind it, and assert all three fields are non-null. It should also remove each id in turn and check the exception names the first missing one.